The logging calls in the search-results screens and data repositories go through terse single-letter helpers such as Log.m, Log.e and Log.a. At a call site it is unclear what level each one logs at. Logging should use level-named calls that say plainly whether a message is debug output or an error. The behaviour of the screens and repositories around those calls should not change.

In RentSearchResultsActivity the streaming JSON reader logs each parsed item with Log.m. The Rx subscriber does the same on the main thread. Parse failures, stream errors and Retrofit onFailure go through Log.e before the activity calls showNoResults or completes the emitter. From the names alone a reader cannot tell which level any of these calls maps to. The same pattern runs through RideSearchResultsActivity and the reservation and subscription repositories. There is also a Log.a whose meaning is unclear.

I'm renaming per call site rather than wrapping the old names. Per-item chatter becomes Log.debug, and the throwable handlers become Log.error. The control flow stays exactly as it is, including onComplete after a parse exception and showNoResults on failure. The logging facade has to offer debug(tag, msg), error(tag, msg) and error(throwable) overloads. I still need to check that every remaining caller of the old names elsewhere in the project moves over too, or the build breaks. There is little behaviour to test beyond compilation. At most, a check that the error path still logs the throwable and shows the empty state.